The search driver hardcodes magic values for the pass move and the infinite bound. It returns -1 when there are no legal moves, and it passes 32768 as the open end of the aspiration re-search windows. These values should come from the shared definitions that the move representation and the alpha-beta searcher already rely on. That way the driver cannot drift out of step with them, and a reader can see what each value means.

Right now search() returns -1 when generateLegalMoves yields nothing. Callers then have to know that -1 means "pass". The aspiration re-searches after a fail low, after a fail high, and after a null-window result that needs widening all open one side of the window with a literal 32768. That number only works as long as it matches whatever bound AlphaBeta treats as infinite. If the searcher's idea of infinity or the move encoding of a pass ever changes, the driver would quietly disagree with it. Using Move.PASS and AlphaBeta.INFINITY ties the driver to a single source of truth.

I need to confirm that Move.PASS really equals -1, or else check every caller of search() that compares against -1. Likewise, AlphaBeta.INFINITY should be 32768 or at least exceed every reachable score, so the window edges -best - 1 and -best + 1 stay inside the range. The surrounding logic, including the bounds comments and the single-move shortcut, stays as it is. A test should pin down that a position with no legal moves returns Move.PASS. It should also check that forced fail-low and fail-high re-searches still produce the same best move and score as before.